Two problems in the generators need fixing. First, when a specification sets a Haskell module prefix such as Wild, the Haskell output still goes into a directory named after the specification, so GHC can't find Wild.Term. Second, the Java backend reports an undefined component sort at line 1 instead of where it is used. Both outputs should match what the user wrote.

Right now HaskellSortStructure stores the specification's name and getSpecName returns it as the output directory. The module prefix can come from a `backend haskell { module ... }` statement, and GHC resolves a module like Wild.Term to Wild/Term.hs under its search root. So the directory should be derived from the module prefix, with each dotted part becoming a path segment. That makes the separate specName field redundant. I'll keep the getter's name but update its doc comment. When no module statement is given, the prefix is presumably the specification's name, so current behaviour stays the same. That should be confirmed where module gets set.

For Java, checkDefined reports errors against filename line 1 because it only has the sort's name as a String. I'll record each component's SortId together with the sort that uses it, both for tuple params and list elements. Then I check those entries and report errors through error(..., id), which carries the position. The tests should pin two things: a module statement writes Wild/Term.hs, and an undefined Cage in Fish is reported at spec.lanrabex:5.